Our fragments, such as AddMoreUnitsFragment, UnitDetailCardFragment, UnitDetailItemFragment and CourseTimelineFragment, override and call methods with unclear single-letter names: a(...) for view creation and attach, u() for resume, v() for pause, w() for view teardown, i() for arguments, k() for the host activity. Nobody can tell which lifecycle step each one is without digging. These fragments should use the standard Android Fragment lifecycle and accessor names, with the same behaviour, so they are readable, reviewable and hook into the framework as intended.

AddMoreUnitsFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), reads step_id and step_unit_id from i() when it is non-null, and recomputes the lock state in u() so that exactly one of the add button and the lock layout shows. a(Activity) casts the host to StepIdListener, and onClick passes k() to HomeNavigator.openMoreUnits. Going by how they are used, i() returns the arguments Bundle, k() the host activity, u() runs on resume and a(Activity) on attach. These names say nothing, and whether the framework actually calls them as lifecycle callbacks still needs a check against CompatFragment.

I am mapping each name to the standard Fragment member: onCreateView, getArguments, onResume, onAttach(Activity) and getActivity. I am not adding thin wrappers or aliases. That would keep two vocabularies and still leave the real overrides unclear. I keep the deprecated onAttach(Activity) signature rather than moving to onAttach(Context), so the behaviour and the StepIdListener cast stay exactly as they are. The null guard around the arguments stays. onResume keeps re-reading CourseManager.isStepUnLocked on every call.

The same renaming has to happen in the sibling fragments: onCreate, onPause, onDestroyView, setUserVisibleHint, setArguments in newInstance, and getResources in place of l(). Their comments that mention u() or v() also need updating. Once that is done, a now-unused ViewUtils import goes away. Tests should check that:
- the step ids are read from the arguments when the fragment is created,
- onResume toggles visibility to match CourseManager's current state,
- onAttach still wires the listener,
- a click opens the more-units screen with the host activity and both ids.